The recording UI's callback classes, such as the one that refreshes a sentence row after a record count changes, are written against short, unclear helper types and methods. That makes them hard to read and maintain. They should use the standard Kotlin function types, the Kotlin unit value and the RecyclerView adapter API, with the same behaviour as today.

Today RecordCountUpdater extends Q3.n_2, implements P3.l_2 and overrides l. It reads layout.stateHolder as an F0_2, calls adapter.a.d(index, 1, payload) and returns D3.m_2.a. From how it is used, that call is probably a range-changed notification for one item carrying an Integer payload of 0, and D3.m_2.a is probably the unit value, though I should confirm both. I want it to extend Lambda, implement Function1, override invoke, return Unit.INSTANCE and call notifyItemRangeChanged on a RecyclerView.Adapter.

The index arithmetic has to stay exactly as it is. The header row sits at position 0, so position + 1 is still the right index. The post of RecordingTask to fileList also stays. The sibling lambdas need the same conversion: RecordStateReset, LanguageListUpdater, CountBadgeUpdater and others. Their list submissions become submitList, which relies on stateHolder being a list-style adapter, so that needs a check. A test should invoke the updater with a position and verify that only item position + 1 is notified, with payload 0, and that invoke returns Unit.